The home list adapter uses short, unclear names in places where it talks to the view, data-binding and RecyclerView libraries: a `t_2.C0` call on the title view, `Z()` on every binding after its model is set, and `k()` in the click handler and its comment. Nobody reading it can tell what those calls do without digging. The sibling adapters for themes, bookmarks, search and progress are being moved to the libraries' standard method names. This adapter should read the same way, with unchanged behaviour, so it can be reviewed and maintained like the rest of the list code.

Today the adapter does three things through unclear names. For rows of view type 1 it builds the string "HLI:" plus the item id and passes it with the title view to `t_2.C0`, imported from `m0`. In the holder's bind it sets a model on one of several bindings (item, today, no-card, icon, today header or section), then calls `Z()` on that binding. In `onClick` it checks `k()` against `RecyclerView.NO_POSITION` and, if valid, reads `k()` again to look up the item and hand it to `itemClickListener`. The other adapters are being rewritten so that the same calls read as `executePendingBindings()` and `getAdapterPosition()`. So here `Z()` becomes `executePendingBindings()` and `k()` becomes `getAdapterPosition()`. The `t_2.C0` call becomes `ViewCompat.setTransitionName` from `androidx.core.view`, and the `m0` import goes away.

I pick `getAdapterPosition()` over the newer binding or absolute position variants that RecyclerView also offers, even though the code might suggest modernising. The sibling adapters use it, and the point here is names, not behaviour. Switching variants could change which position reaches the listener, and that belongs in a separate change. For the same reason I keep the double read of the position and the NO_POSITION guard as they are, and I keep the local named `contentDescription`. I also reword the `onClick` comment so it names `getAdapterPosition()` instead of `k()`.

Edge cases to keep intact: only view type 1 gets the "HLI:" name, so header and today rows must stay untouched. A click while the holder has no position is still dropped. The cast to `HomeListItem` still relies on only item rows being clickable. Each bind branch must still flush exactly the binding it just updated. A test should check that the title view of a type-1 row carries "HLI:" plus the item id and that headers don't. It should check that a click on an item row reports that item and its position, and that a click at NO_POSITION reports nothing. It should also check that each display type renders its model immediately after bind.